The feed video activity sends its page-event and page-stay messages to the messenger service using bare integer codes, 100 and 200. Readers cannot tell what the codes mean, and nothing ties them to the handler that receives them. The message codes should be named and shared with the receiver, so that both sides stay in sync.

Right now sendMessage sets msg.what to 100, and the stay-time reporting path sets it to 200. The bundle keys are strings such as "sgacc", "sgpv" and "adid". The receiving service probably switches on those same numbers. If one side changes, the other silently stops matching. I want the codes to live on MessengerService as MSG_PAGE_EVENT and MSG_PAGE_STAY, and the activity should reference them. Defining them on the service is better than defining them in the activity, because the service owns the protocol. The same cleanup is happening for image types (FeedType) in the feed views and for network type (DeviceUtils.NETWORK_WIFI) in the video view.

The constants must keep the values 100 and 200 exactly, or message routing breaks. The service's handler should switch on the same constants; that still needs a look. The bundle contents and the truncated-seconds calculation stay as they are. A test should check that each path sends a message whose what equals the matching constant, and that the constants still equal 100 and 200.